The drawer pane tests each register fake launcher apps with Robolectric's package manager by hand. They build ACTION_MAIN plus CATEGORY_LAUNCHER intent filters inline in startLauncher. Other drawer tests probably need the same setup, so the logic is spread out and may drift apart. The fake apps should be installed through one shared test helper, so every drawer test starts the launcher with the same set of installed apps.

Right now startLauncher in DrawerPaneTest gets the application context and takes the ShadowPackageManager. For each name it builds a ComponentName "com.example.<name>/com.example.<name>.Main", adds the activity if it is not present, and attaches a MAIN/LAUNCHER intent filter. After that it builds the Launcher and idles the worker and main loopers. This registration is generic setup and doesn't belong to this test. It is probably repeated, or about to be repeated, in other drawer test classes.

I'll move the loop into a shared helper, DrawerPrefsApps.install(context, names), and have startLauncher call it. I need to confirm the helper registers the same package and class naming and the same intent filter, or tests that look apps up by "com.example." names will fail quietly. Once the loop is gone, the IntentFilter and ShadowPackageManager imports are unused here. ComponentName, Intent and shadowOf probably stay in use elsewhere in the file, which still needs a check. Launcher construction and looper idling stay the same. The existing drawer tests should keep passing and finding the registered apps. That shows the helper reproduces the old setup.